Screens that host the smart review banner can only learn that its state changed. They cannot tell whether the user tapped the positive button or closed the banner, so they cannot react differently to each answer.

They also have no single, reliable way to ask whether the banner should appear at all. That answer depends on several things: whether the prompt is still open, whether the Play Store is available, whether the review database opened, and whether the prompt's rules are met.

The banner should report which answer was given and be able to say whether it may show. It should still theme its inflated children as it does today, through the platform's standard theme wrapper. Existing state-change callers must keep working unchanged.

Today SmartReviewView has one callback, StateChangedListener.onStateChanged(), which takes no arguments. Both the positive path and the close path call it after setting the state to done, and then call reviewPrompt.dismiss(), so a host sees the same event for either answer. The nested ThemedContext extends a project wrapper that takes the resource first and the base context second. I want it on android.view.ContextThemeWrapper instead. That class takes the base context first, so the super call has to swap its arguments, or it will not compile.

For the answer, I am adding a second listener field of the new ReviewWidgetStateListener type, whose callback receives a POSITIVE or NEGATIVE event. I considered changing StateChangedListener itself, but that would break every current caller, so the old listener stays and still fires first. I register the new one through an overload of setStateChangedListener. One consequence is that a literal setStateChangedListener(null) becomes ambiguous and will no longer compile. Existing call sites probably need a look for that.

For visibility, I am adding one method that gathers the conditions. It returns true only if reviewPrompt is non-null, reviewState is not 8, AppUtils.isPlayStoreAvailable on the prompt's context is true, reviewPrompt.database is non-null, and reviewPrompt.conditions.isSatisfied(database) holds. The null-database check matters because ReviewPrompt falls back to a null database when SQLiteException is thrown, and the rules would then be handed null. Checking the cheap fields first also keeps the database query from running once the banner is already done.

Tests should check the following:
- A positive tap delivers exactly one POSITIVE event and a close delivers exactly one NEGATIVE event.
- The old listener is still notified in both paths, and a missing new listener causes no crash.
- The visibility check returns false for each single failing condition: state 8, no Play Store, null database, and unsatisfied rules. It returns true only when all of them hold.
- The themed context applies the given theme resource.